The "Asset Status" dialog titles on the take-picture screen appear in blue, which is inconsistent with the other dialogs in the app. They should use the same white title text the other dialogs are moving to, so every popup looks consistent and the title reads clearly.

In this activity the "Asset Status" dialog is built in two places. Each time, the code looks up the `titleofback` TextView, sets the size to 20 and the colour to `Color.BLUE`, sets the text, and then applies `DialogAnimation`. The same hardcoded blue title appears in the other activities that inflate dialogs with `titleofback`, including CCMDetails, BDMDetails, DSMLSStatus and MainMenuActivity_II. One of those uses a colour resource rather than `Color.BLUE`. The fix is a simple swap to `Color.WHITE` at both call sites here, kept in step with those other screens.

I could move the colour into the shared layout or a style so it is set once. But every caller already sets it in code, and that would still override any layout default. So for now I keep the direct per-site change and leave the size, text and animation as they are. Whether white contrasts well with the title background in the dialog layouts used here still needs a look. A check should confirm that both dialogs render a white title.